The VK sign-in entry point can only report sign-in results. The app's VK API calls, which are written against a particular API version, have no way to be sent or to fail cleanly. They need a version to build against and a way to execute requests for the signed-in account that always reports an outcome.

Right now SdkInitializer has only onActivityResult, which always returns false. No VK account is ever signed in through this entry point. The app's request code also needs two things it cannot get from SdkInitializer today. One is the API version to stamp on a VkRequest, since its constructor takes a method and a version. The other is somewhere to send the request together with a VkResponseCallback. I'll add a static apiVersion returning "5.179" and a generic static execute(VkRequest<T>, VkResponseCallback<T>).

Because no account can be signed in, execute must not pretend to succeed or silently drop the call. It calls onFailure synchronously with an IllegalStateException saying no VK account is signed in. Callers then see the error path immediately and never hang waiting for a result. This fits with Odnoklassniki.request, which also reports an error right away. A test should check that execute calls onFailure exactly once, never calls onSuccess, and that apiVersion returns the stated string.